When the anti-addiction tip banner is shown again while an earlier one is still up, a hide timer left over from the earlier call can close the new banner early. Each banner should stay visible for its full duration, counted from its own most recent show.

Right now showTip displays the popup at the top of the current activity's decor view and then calls scheduleHide(5000L). scheduleHide only posts hideTask to the handler with postDelayed. It never clears pending ones. So if showTip runs twice, say two seconds apart, the first post still fires about three seconds after the second show and dismisses the newer banner early. The fix belongs in scheduleHide. It should call handler.removeCallbacks(hideTask) before posting, so only the latest delay stays pending. This works because hideTask is one shared field, so removeCallbacks matches it exactly. Doing it in scheduleHide rather than in showTip means any other caller of scheduleHide gets the same behaviour. The comment in showTip that describes the bug can then go.

Other places that dismiss the popup, such as the click handler, probably should also cancel a pending hide. That still needs a look. A test should show the tip, then show it again partway through the delay. It should check that the banner is still visible past the first deadline and is hidden only once the full delay after the second show has run out.